The sign registry in the constellation package is bound to helpers with unclear names: a string-id holder, an activity type and a coroutine launcher. It does not line up with the app's own resources or the standard AndroidX and kotlinx APIs that the rest of the feature now uses. The twelve signs should take their names, personality, work-tip and warning text from the app's real string resources. Loading the user's chosen sign should work from an ordinary AppCompatActivity and stop when that activity is destroyed. This keeps the horoscope screens and requests showing the right sign.

ConstellationUtil fills a static list of twelve ConstellationInfo entries. Each entry has a type number, a name string id, an icon from DrawableIds, three text ids (personality, work tip, warning) and an inclusive month/day range. Every string id today comes from a holder called StringIds. loadConstellations takes a parameter of an unclear type, o_2, and passes its lifecycle scope to e0_2.j along with two nulls, the block, and the integer 3. I cannot read that call as a launch without guessing.

The need is to tie this class to real, named APIs. The strings belong in the app's generated resource class, com.fenvaro.weather.R, so every R.string reference resolves to an id that exists in the app's resources. The lifecycle owner should be androidx.appcompat.app.AppCompatActivity. The new Kotlin LoadConstellationsBlock already takes an AppCompatActivity, and it reads LibMoonDataStore from that activity, so the types have to match. DrawableIds stays as it is, because the icons are not part of this move.

For the launch, I call kotlinx.coroutines.BuildersKt.launch directly. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults a Kotlin caller would get. I could look for another helper with the same shape as e0_2.j, but spelling out the context and start mode says plainly what happens. The job still runs in LifecycleOwnerKt.getLifecycleScope(activity), so cancellation when the activity is destroyed is unchanged. LoadConstellationsBlock implements suspend (CoroutineScope) -> Unit. I need to check that it compiles to the Function2 shape that launch expects when called from Java. Passing null for its unused completion parameter matches how it is built today.

The table values do not change. Type numbers, icons and date ranges keep their current values. Only the string-id source moves from StringIds to R.string with the same resource names. Capricorn still runs 12/22 to 1/19 across the year end, and the comment warning matchers about startMonth greater than endMonth still applies. Because only the id source changes, a mistyped resource name would fail at compile time rather than show wrong text. That is a useful check while I go through all twelve rows.

Other code has to move with this. Every caller of loadConstellations now has to pass an AppCompatActivity, and I still need to look at each call site. The sibling classes in this package switch their TextBuilder and MsnUrlBuilder imports to the text and strings packages. WeatherNetwork now sends ConstellationUtil.getConstellationName(constellationType) in the horoscope query instead of the raw number. That method probably sits elsewhere in ConstellationUtil, and I need to confirm it exists and maps type numbers to names. StringIds and the old launcher may have no users left after this, which is worth checking before anything is deleted.

A test should start loadConstellations on a test activity with a stored EXCLUSIVE_TYPE_KEY. It should assert that constellationLiveData receives the ConstellationInfo with that type, and receives a new value when the stored type changes. When no key is stored, the block maps the value with a default of 0, no entry matches, and nothing should be posted. A unit test on the registry should pin the twelve entries to their R.string ids and ranges. It should also check that the ranges are contiguous, with pisces ending 3/20 just before aries starts 3/21, and that capricorn's wrap across the year end is kept.